The car top-recommend paging loaders (loadFirstPage, loadPage and loadNextPage) no longer line up with the current protobuf classes or with NetworkAction.RequestAction. The CarTopRecommendForm builder is now reached under the name `CarTopRecommendForm$Builder`, and the response adapter argument has a different parameter name. These loaders need to build and dispatch the same requests as before, against today's APIs, so that recommendation paging keeps working like the other store loaders.

Each of the three loaders does the same thing. It builds a CarTopRecommendForm through the nested CarTopRecommendForm.Builder() and sets queryIndex and querySize(20). It then dispatches a RequestAction with the named argument responseAdapter = CarProductPagingResult.ADAPTER and a trailing false. Other store code now uses the backticked builder types, such as `CarProductSearchForm$Builder` and `UserCarProductQueryForm$Builder`, and passes the adapter as `adapter`. So the RequestAction parameter is probably named adapter now, and the nested builder reference is not what those call sites rely on. I could add a typealias or a small helper to hide the odd builder name. But every sibling file imports `…$Builder` directly, and the reason for that form is unclear to me, so I'll follow the same pattern rather than add a local wrapper.

The trailing positional false comes after named arguments. That only compiles if adapter sits in the third position. MyCarPageLoader passes form, adapter and false positionally in that order, which suggests the order holds, but I should confirm it against RequestAction. Nothing else should change. The first page stays at index 1, loadPage uses the given index, loadNextPage asks for paging.pageIndex + 1, and the size stays 20. A test should dispatch each loader and check the method, the form's queryIndex, querySize 20, the CarProductPagingResult adapter and the false flag.